The looping banner pager does not react correctly when its page adapter changes. If a page's content changes, the banner keeps showing the old content, because RecyclerView only gets told about the real position and not the looped one the banner is showing from the middle. If pages are added or removed, the loop's item count does not follow. Changes to the wrapped adapter should reach the banner so that the current page shows its new content, and an added page is counted in every loop. This matters because apps update banner data after it is first shown.

Today InfinityPagerAdapter passes observer registration straight through to the wrapped adapter. RecyclerView's observer therefore sits on the inner adapter, and an inner notifyItemChanged(0) reaches RecyclerView as position 0. The banner starts from the middle of a looped range, so the page it is showing has a large looped position, and that page is never rebound. An insert or removal also changes the size of every loop, not just one slot. Yet RecyclerView hears a single-item insert while the wrapper's getItemCount has grown by one item in every loop. The class already has an adapterDataObserver that forwards with real positions, but nothing registers it, and its comment says as much.

My plan is to let observers attach to the wrapper itself through super.registerAdapterDataObserver, and to hang adapterDataObserver on the wrapped adapter while at least one observer is present. I register it when the first observer arrives (checking hasObservers() before calling super) and drop it when the last one leaves (checking after super.unregister). That way the inner adapter never holds an observer for a pager nobody is displaying, and repeated registration cannot add it twice.

Inside adapterDataObserver, every callback becomes notifyDataSetChanged(): changed, changed with payload, inserted, moved and removed. Mapping a real position to looped positions is possible for a change, since it would be every position congruent to it modulo the real count. But that means many range notifications across a large count. For inserts and removals the loop count itself shifts, so no precise set of positional notifications describes the result. The old moved handler also reported only the first item of a range, which was wrong anyway. A full change is simple and correct, and banners are small. The onChanged path already calls notifyDataSetChanged, so it stays as it is. I will also update the class comments to describe the new wiring.

A Robolectric test should build a Banner with autoplay off and three text pages, then lay it out and check that the current page reads "a". Next it changes item 0 to "A", notifies, lays out again and expects "A". Last it appends "d", notifies the insert, and expects the shown text to equal texts[currentItem % 4]. That pins down that the loop now uses the new count.